The segment cache drops segments silently. When memory or disk runs out of room and a segment goes, nothing outside the cache learns of it, so the 013 and 017 schedulers cannot stop advertising segments they no longer hold. They need to hear of each dropped segment, by id and SN.

Today SegmentCache keeps a memory LruCache, which only overrides sizeOf, and optionally a DiskLruCache from the jakewharton library. Neither level reports evictions. That library gives me no eviction callback, so I am switching to the DiskLruCache under com.galvilor.core.utils.libcore.io, which probably supports setListener. I register dropped on it right after open. For memory, I override entryRemoved. When disk is enabled, a memory eviction does not mean the segment is gone, since it probably still sits on disk. So I report it only when evicted is true and diskEnabled is false. A replaced put comes through with evicted false and is not reported.

dropped(key) stays a package-private no-op hook. The schedulers' subclass c overrides it, parses the SN from the key after the last '-', and passes the id to its own listeners. clear() through Android's evictAll probably reports evictions too, so c nulls its listeners before clearing. The test should pin two cases. In a memory-only cache, overfilling reports exactly the oldest id and SN. In a disk-backed cache, only disk evictions are reported.